TextPicker and its neighbouring Swing widgets each spell out a full three-method DocumentListener whose methods all do the same one thing, and several places keep their own copy of erase-before-caret logic. I want this duplication gone so that every component reacts to text changes and erases text in one consistent way.

In TextPicker the text field's document gets an anonymous DocumentListener. Its insertUpdate, removeUpdate and changedUpdate each call updateState(), so the event object is never used. The same three-method shape repeats in NumberPicker and twice in TextFieldUtils. I'll add a small abstract DocumentUpdateListener in com.ur.swing that sends all three callbacks to a single update() method. Then TextPicker overrides only update(), and its DocumentEvent and DocumentListener imports go away. I'm choosing an abstract adapter over a shared static helper that registers a Runnable because it is still a DocumentListener. That lets bindValidator keep its typed listener variable, probably for removal later through BindingRegistration.

Related cleanup belongs in the same change. The backspace logic is copied in NumberPicker, LongPressEraseDelegate and KeyboardPanel, and it moves into TextFieldUtils.eraseBeforeCaret. LongPressEraseDelegate used to throw IllegalStateException on BadLocationException. It now swallows the exception like the other copies did. A test should check that updateState still runs on inserts and removes, and that eraseBeforeCaret removes a selection, removes one character before the caret, and does nothing when the caret is at 0.